The preview wrapper for the icon header calls `IconHeaderItemKt.ComposableHeaderItem`, but the composable is now `IconHeaderItem`, so the preview no longer builds. It should call the renamed composable and keep showing the same seven entries in the same order, with the same sample text, "Waarschuw mij bij het naderen van flitsers".

Right now this lambda's `invoke` calls `IconHeaderItemKt.ComposableHeaderItem`. It passes three leading nulls, a list of seven `ComposableSingletons` lambdas in a fixed order (item, dialog, row, icon header, icon header preview, header, placeholder), the Dutch sample string, three false flags, the composer, and the masks 27648 and 231. The comment says the order and the text are deliberate. The composable was renamed to `IconHeaderItem`, so this call site is stale. The smallest correct fix is to change only the called name and leave the argument list and masks exactly as they are. A related rename, `AboutCitsEnvScreen` to `AboutCITSEnvScreen`, is being handled elsewhere, where the first argument changes as well.

That other call site now passes `Modifier.Companion` instead of null. Following that here is tempting, but I won't do it. The 231 default mask probably already gives the leading null parameters their defaults, and I haven't checked this signature, so it still needs a look. A check should confirm that this preview compiles and renders the header with all seven entries in the same order and the same text.